The fee-law statistics pie chart screen no longer compiles against the current view model. It reads and observes the owe-fee-law statistic as a Kotlin property, and the view model does not expose it that way. The screen needs to build again and keep showing the same slices, colours and bound statistics as before.

This activity touches the view model's owe-fee-law statistic in three places: getPieEntries reads its current value, getPieColors reads it again to pick a colour for each non-zero slice, and subscribe observes it to call bindStatistics. All three use property syntax, oweFeeLawStatistic. The view model probably exposes this LiveData through an explicit getter that Kotlin does not see as a synthetic property, so the property reference fails to compile. Elsewhere in the project other screens are being aligned with how their view models and base classes really expose members. Sometimes that goes from property to getter, and sometimes the other way.

I'll switch all three places to getOweFeeLawStatistic(). The value reads and the observe stay as they are. The hasData() and getRate checks, the null-safe handling of a missing value, and the slice and colour order do not change. I'd rather adapt the call sites than add a Kotlin property to the view model, since other callers may already depend on the getter. A test should check that the entries and colours are still empty when there is no data. It should also check that entries and colours stay paired, so each colour lands on the right slice.